The user network data source in the user feature no longer builds. The user result DTO and the user domain model now live in the shared user library rather than in the feature. The DTO's retailer customer ID has a new name and is no longer nullable, and the analytics manager's reporting call has been renamed. The data source should compile against these and keep setting the Firebase user ID and sending the login event.

Today `UserNetworkDataSource` imports `UserResultDto` from the feature's `data.network.dto` package and `UserResult` from the feature's `domain.model` package. It reads `accountDto.customerRetailerId` with a safe call in two places: the branch that sets the Firebase user ID, and `processAccountDto`, which also calls `analyticsManager.report(LoginEvent(it))`. All of these now point at the wrong place. I need to switch the two imports to `lib.user.data.network.dto` and `lib.user.domain.model`. The field becomes `retailerCustomerId`, and `report` becomes `track`. `UserModelMapper` stays in the feature, and since nothing else is being touched it probably already maps the library types. That is worth confirming when it compiles.

Because `retailerCustomerId` is non-null, the safe call goes away. I keep a plain `let` so the bodies stay as they are rather than restructuring them. This changes behaviour: `setUserId` now always runs in that branch, and `LoginEvent` is always tracked in `processAccountDto`. The comments still describe a null retailer ID skipping these calls, so they no longer match and need a look. A test should check that `firebaseAnalyticsBridge.setUserId` receives `retailerCustomerId`. It should also check that `analyticsManager.track` is called once with a `LoginEvent` carrying that ID after a successful fetch.